The shop screen opens with an empty item grid, so the player has nothing to browse or buy until something else happens to fill it. Its background also looks wrong: the sky behind the shop stays frozen instead of moving the way it does on the other screens. The shop should list every item type from the moment it is built, each in a fixed place so stock levels can be filled in later. The sky should animate normally. Layout, centring and the scrolled, clipped drawing of the grid should look exactly as they do now.

Right now the ShopScreen constructor sets up the back and order menu items and nothing more. No list is handed to the grid, so drawItemGrid loops over an itemCount of zero and draws an empty black box. Each frame, update scrolls the grid and then calls Backdrop.reset(). paint calls Backdrop.draw(g). A reset every frame is probably why the sky never moves: whatever state it keeps is put back to the start before each draw.

For the grid, I'll build the list inside the constructor. There is one Item for each entry in Item.names, created with quantity 0 and duration 0, and placed at the index equal to its id. The rest of the shop, and probably whatever restoreStocks does, can then find an item by its type id with no searching. I am choosing this over sorting or filtering the list, for example by leaving out the free types 0 and 1. The index-equals-id rule is worth more than a tidier grid, and the Item constructor already handles those types: it forces quantity to 99 and marks them instant. The loop casts i to a byte, which is fine while Item.names has fewer than 128 entries. The constructor also indexes prices and maxCounts by type, so if either array is shorter than names, building the shop will throw. I should check that the lengths match.

For the background, I'll switch to SkyBackground. The update method will call updateClouds() and paint will call drawSky(g). The other screens probably get their moving sky the same way, and that should be confirmed. I won't keep Backdrop and only drop the reset. That would leave the shop on a different background path from everything else.

The grid also reads several ScrollList fields whose names don't match what they hold. The field called edgeMargin is passed as the clip and fill height, so it is really the view's height. viewWidth is really the grid's width. stepSize is the stride from one cell to the next. halfSize is a padding offset. clipped decides whether clipping happens at all. scrollOffset is the value the drawing is shifted by. These now read viewHeight, gridWidth, cellStride, halfPadding, enabled and scrollTarget. The static icon drawer on Item goes from drawIcon to drawItemIcon, in line with the Item renames (type to id, drawAt to draw). The ScrollList declarations, and any other code that reads those fields, have to change to match.

The behaviour must stay the same. In the enabled case, the view is clipped and cleared to black across the grid's width and height. The drawing is shifted up by the scroll value and shifted back afterwards, and then the clip is reset to the whole screen. The centring formula still subtracts before shifting, so a 240-pixel screen with a 150-pixel grid still puts x at 45. The cursor box still grows by the padding, and the stock number still goes at k1 + 9, l1 + 10.

A test should check a few things. Right after construction, the grid holds Item.names.length items, with items[i].id equal to i for every i. Types 0 and 1 report quantity 99 and every other type reports 0, until the stock is filled in. On the drawing side, it should confirm that the cell at column 1, row 0 still lands at i + 22 with the current stride and padding, and that successive update calls actually change the sky's state rather than resetting it.